The Launcher test harness drives the app through Robolectric, but it gets stuck whenever the app opens a screen for a result, such as the image crop screen. The started activity never comes to the front, so the test keeps poking the old activity. When the crop screen finishes, its result never returns to the screen that asked for it. Flows that pick and crop a picture therefore cannot be exercised end to end. The harness should follow such screens and deliver their results back, the way the real system does.

Today `settle()` only idles the main looper in 100 ms steps, 20 times, sleeping 25 ms between steps so network answers can arrive. The `activity` field always stays the activity the harness built. When that activity calls startActivityForResult, Robolectric only records the intent. Nothing builds the target, so the crop screen never runs and the starter never gets onActivityResult. I also want to check how other tests reach the crop flow, because they probably depend on the current activity being swapped in.

I'll add a small step, called each time `settle()` loops before idling. It does two things. First, if the current activity is finishing and some activity started it, it pops that starter and hands it the finished activity's result code and intent through `receiveResult`, paired with the original request intent. Second, it checks `getNextStartedActivityForResult`. If there is a pending intent with an explicit component, it pushes the current activity and that intent onto stacks and builds the target class with `setup()`. I'll use stacks rather than a single slot, so that nested for-result chains unwind in order.

Intents without a component, such as implicit picker intents, are skipped, because there is no class to build. Class lookup can throw, so `settle()` now declares `Exception`. Its callers have to tolerate the wider throws clause. A test should pin down two things. First, a screen that starts the crop activity sees `activity` switch to it. Second, after the crop activity finishes with RESULT_OK, the starter receives that code and data and becomes the current activity again.